Opening "Direct reports" from the navigation drawer shows nothing useful, because the drawer passes only the signed-in user's id as "currentuser" and no "zuid". It should list the signed-in user's own direct reports, as it does when opened for another member.

In DirectReportsActivity's setup, zuid is read only from the "zuid" extra, while cliqUser comes from the "currentuser" extra. Callers that open someone else's reports probably pass "zuid" explicitly. The drawer entry passes only "currentuser", so zuid ends up null and the reports lookup has no member to use. I could change the drawer to also put "zuid", but that fixes one caller and leaves the activity fragile for any other entry point. Falling back in the activity, taking "zuid" and otherwise "currentuser", keeps explicit callers unchanged, because "zuid" still wins when it is present.

The edge case is an intent with neither extra. zuid stays null as it does today, so nothing new breaks there. I'll add a comment explaining why the fallback exists. A test should start the activity with only "currentuser" set, the way the drawer does, and check that the members list loads for that user. A second case should pass both extras and check that "zuid" is used.